Code that asks PlayerService to play a track, such as SearchSongFragment, sends the command as a bare integer (4001) in the "MSG" extra. The same unexplained literal is copied across many callers, so it is hard to read and easy to get wrong. Callers should refer to the play command by a shared, meaningful name.

Right now SearchSongFragment builds an intent for PlayerService with "url", "position" and "MSG" set to 4001. Nothing at the call site says what 4001 means. Other fragments, adapters, popups and activities repeat the same literal, and some use 4003, 4004 and 4007 for pause, continue and similar commands. One activity even needs a comment to say where the 4001 goes. If the service's codes ever change, every copy has to be found by hand.

I'm using the constants in the music package's AppConstantUtil: PLAY_MSG here, and PAUSE_MSG and CONTINUE_MSG where those codes appear. I'm not defining a local constant in each class, because that would just spread the duplication around. The service needs to read its codes from the same class. I still need to check that PLAY_MSG equals 4001, because any other value would silently break playback. The intent's other extras stay as they are. A test should check that the play intent carries the same "MSG" value PlayerService treats as play.